The cloud API client has its own copy of the logic that checks an HTTP response for status 200 and reads the body into one string. The gateway client contains the same logic. The two copies can drift apart, so the cloud API client should share the gateway's response handling and keep behaving as it does now.

Today, after writing the request body and closing the output stream, CloudApiClient calls getResponseCode itself. On anything other than HTTP_OK it logs a warning and throws an IOException carrying the response message. Otherwise it reads the input stream line by line as UTF-8 and joins the lines with no separator. GatewayClient does the same thing right after its own request. Instead of keeping two copies, I'll pull that tail in GatewayClient out into a public static readResponse(HttpURLConnection) and have CloudApiClient return its result. Being static means the cloud client needs no GatewayClient instance. Because the method is static it can't use the instance-side log, so it gets a logger from LoggerFactory for GatewayClient.

The error message text and the IOException stay the same. The warning is now logged under GatewayClient's logger instead of CloudApiClient's, which matters if anyone filters logs by class. Once the call is made, the BufferedReader and InputStreamReader imports in CloudApiClient are no longer used. I still need to check that GatewayClient's copy reads UTF-8 and joins lines exactly as the local code did, and that the stream still gets closed. A test should check two things: a 200 response with several lines comes back as one concatenated string, and a non-200 status throws an IOException whose message contains the response message.